BatteryLevelReader is named for reading the battery, but nothing in it reports the current charge. Callers need a simple way to get the battery level as a percentage, with -1 when no level is known, so features can respond to low battery without handling broadcasts themselves. Also, the rate-the-app prompt's Rate It and Not Now handlers call unclear, short-named dialog methods that are hard to read and maintain. They should use the dialog library's readable fragment API, matching the cleanup under way in other screens. The prompt must behave exactly as before.

Today the class only tracks launch counts and shows the rate prompt. Nothing reads the battery. The simplest source is the sticky ACTION_BATTERY_CHANGED broadcast. Calling registerReceiver with a null receiver returns the last sticky intent without registering anything, so nothing needs to be unregistered. I'll add a static helper that takes a Context, returns -1 when that intent is null, and otherwise reads EXTRA_LEVEL (default -1) and EXTRA_SCALE (default 100) and returns level * 100 / scale. I prefer this to the BatteryManager capacity property because the sticky intent is the same path on every API level the app supports, and it keeps the method free of Android version checks. Integer division truncates, so odd scales round down to a whole percent.

In the rate prompt, both DialogCallback bodies use names like a_2, n() and R1(). I'll switch the parameter type to com.rey.material.app.DialogFragment and call getActivity() and dismiss() in their place. I'll also call AboutActivity.buildRateIntent instead of getRateIntent. Other fragments are getting the same treatment, for example ClassesByDayFragment and PromptDialogFragment moving to setArguments and getActivity. The order of calls in each branch stays the same. Rate It starts the rate intent, dismisses, marks prompted and tracks "/rate-myHomework/yes". Not Now marks prompted, dismisses, then tracks "/rate-myHomework/never". In that path getActivity() is called after dismiss(), which probably still works because the dismissal is posted rather than immediate, but it's worth confirming.

Other code must agree. UIUtils.DialogCallback.onSelected has to declare the new parameter type, and AboutActivity has to expose buildRateIntent; both need a look. A test should check that the helper returns -1 when the context yields no sticky intent and 50 for level 50 with scale 100. It should also check that each prompt button records its own tracked path and marks the user as prompted.